Several field names around jumping and gravity describe the wrong thing. The hero's jump flag is called `attacking`. The per-sprite flag that makes a sprite fall is called `ghost`. The vertical speed is called `knockback`. The jump, landing, platform-riding and camera code all read as if they dealt with attacks, ghosts and hits. That makes the physics hard to follow and invites wrong fixes. Please rename these so the names say what they do. Gameplay must stay exactly the same, and the level loader, script actions and tests must keep working.

The code uses three misleading names. `Player.attacking` is set when the hero leaves the ground, either from the jump input or from the check that turns on jumping whenever the hero's vertical speed is non-zero. It is cleared on landing, on teleport and on reset. It picks the jump animations in `setSpriteState`, locks the direction of a jump through `moveMode`, and stops blocking and firing while airborne. `Sprite2.ghost` decides whether `updatePhysics` applies gravity. Each frame adds 5, capped at 35. The same flag also lets `moveSprite` treat a sprite as arrived on x alone. `Sprite2.knockback` is signed vertical speed: the jump starts at -27, the top of the screen flips it, and landing zeroes it. The doc comments in `Sprite2` already say "Falls under gravity" and "Vertical speed", so the names are the only thing that disagrees.

Nothing is broken at runtime, but the names actively mislead. A line such as "if not attacking, spawn a shot" reads like an attack cooldown when it really means the hero cannot fire in mid-air. "Toggle ghost" for script action -5 suggests a collision or visibility switch when it actually switches gravity. I want the names to be `jumping`, `gravity` and `speedY`. Those match the existing comments and what the code does.

I am choosing a plain rename over the other options. Adding more comments is not enough, because comments already describe these fields correctly and the names still lead readers astray. Wrapping the fields in accessors with better names would leave two names for one thing. The rename must keep every expression intact. That includes the `(byte)` casts when the speed is negated, the `hitVel`/`hitDir` arithmetic beside it, the `> 27` falling threshold for the camera, and the `>= 0` check in the platform landing in `onCollide`. The camera check reads the speed through `player` instead of the focus sprite. I still need to look at what field the `Player` type carries there, so that name resolves to the same value as before.

There are a few edge cases to keep in mind. In `moveSprite`, the "arrived" test must still skip y for sprites under gravity, or scripted walkers would never finish. The default of `gravity = true` in `Sprite2` must stay, along with the loader overriding it to false for types 23 and 25 and for attribute -21833 with value 0. Action -5 must still flip the flag rather than set it. Its Chinese comment should say it toggles gravity instead of ghost state.

Other code has to change along with this. `LevelScene` sets the flag in two places. `RulesTest`, `FightTest` and `PlayTest` read or assign these fields, and their local variables named `ghost` should follow the new name for clarity. I should search the project for any remaining uses of the old names before calling it done. Stale references will fail to compile, but any reflection or save data keyed on field names would not, and that probably does not exist but deserves a look.

The tests should confirm that behaviour is unchanged. A jump should still rise, and after enough frames the hero should be back at y 176 with `jumping` false. Landing on a standable sprite should place the rider on its top, zero `speedY`, and record `ridingIndex`. Action -5 should invert `gravity` on both a crate and a guard. A sprite with gravity off should carry its rider horizontally when moved. If all of that passes under the new names, the rename has not shifted any logic.